Several local variable and parameter names in the activator, and in the classes it wires together, describe the wrong thing or nothing at all. A VisualStyleFactory is held in something called visualStyleRef. The actions are named mAction and RunAlgo, and the second breaks Java naming convention. Elsewhere a VisualMappingManager parameter is called cyNetworkViewMng, and a score-file mode is called fileCount. These names mislead anyone reading the startup wiring, so they should be renamed to say what each thing actually is, with no change in behaviour.

In the activator's start code, the VisualStyleFactory service is stored in visualStyleRef, which suggests a style and not a factory. The LoadPathway and RunAlgorithm actions are stored in mAction and RunAlgo. RunAlgo is capitalised like a type, and neither name fits next to the existing saveAction. Each object is built, handed to EventListen or registerService, and never used again. So renaming them to visualStyleFactoryRef, loadAction and runAction is purely local. I only have to update every reference inside the method, namely the EventListen constructor call and the two registerService calls.

The same mislabelling shows up in the classes being wired. RunAlgorithm's constructor takes a VisualMappingManager but calls the parameter cyNetworkViewMng, which reads like a view manager. EventListen takes netView and assigns it to netViewMng. ScoreFlowAlgorithm's fileCount is really a mode selector, where 1 means the chip file, 2 the array file and 3 both, so fileType fits better. LoadPathway reuses numbered temporaries, pname1 to pname4 and temp2, that could be label and entrezIds. Renaming parameters changes no signatures. fileType is a public field, though, so I still need to check that no other code reads fileCount.

I could leave these alone or only add comments, but the names themselves are what mislead. The mapping-type filters and the constructor argument order stay exactly as they are, because the comments warn that EventListen's casts depend on which factory goes where. No behaviour changes, so a test only needs to confirm that the bundle still compiles and registers the listener and three actions as before.